The branch search form still types its parent display and the handleCommand2 source parameter as Screen, while the screens it works with are moving to the ActionListener type. Because of this mismatch, callers that hold an ActionListener cannot open the form, and returning to the parent cannot go through the shared navigation path. The form should accept and navigate back to any ActionListener, as the sibling screens do.

BranchForm keeps a Screen parentDisplay, takes one in its constructor, and overrides handleCommand2(MenuCommand, Screen). When findCommand fires it builds the "code#state#cityId#...#" parameter and opens a BranchListForm with itself as the owner. Any other command passes parentDisplay to SepahMIDlet.showScreen. The base screen class, probably together with showScreen, is moving to ActionListener. So the override signature no longer matches, and the field type blocks callers that only have an ActionListener. SoundForm, InfoScreen, TransactionDetailForm and LogDateScreen are getting the same retyping.

I'll change only the types: the field, the constructor parameter, the handleCommand2 parameter and the local used for back navigation. The parameter-building logic stays as it is. I keep @Override so that a signature drift fails at compile time. I still need to check that BranchListForm's constructor accepts this form in its new role, and that every caller constructing BranchForm passes something that is an ActionListener. A test should confirm that the back command shows the exact parent passed in and that find still opens the list with the same parameter string.